The login step for Robolectric journey tests lives in the vehicle-fleet step helpers, while other suites use their own private sign-in helpers. Every suite that needs a logged-in user should share one login routine, owned by the home/login area rather than by an unrelated fleet package. Changing the sign-in flow would then mean fixing one place, not several diverging copies.

Right now VehicleRegisterTest calls Steps.login from the frota.veiculo package to sign in as "gestora" with "123456", and then uses Steps.play to drive the drawer and the form. The people-screen suites keep their own private entrar() helpers, and GenteJobsTest also has a local drawer helper and extra settling steps. So the same sign-in job is done in several places, and a change to the login flow could break them in different ways. I want one shared login in the home package, HomeScreens.login. It takes the driver and the credentials and returns the driver, so a call can sit directly inside try-with-resources.

In this test I only swap the two login calls and add the import. Steps.play stays as it is, because it still covers the navigation. I am not moving Steps.play as well: it is fleet-specific scripting, and login is the only concern shared across suites. The other suites switch to the same call and lose their private helpers. The existing assertions, the stored plate lookup, the "Campo obrigatório" message and the count of 3 veiculos for codEmpresa 1, already pin down that login still reaches the same logged-in state.